The touch tests are flaky. A tap on a map cell, the minimap button or the pause button sometimes has no effect, and the test then fails while waiting for the path, the minimap or the pause menu. The drag-a-path test fails the same way when its first press is missed. The pointer events come from the test thread, while the painting that reads them runs on another thread, so a press can be missed. These tests should pass reliably and should still fail when a tap truly does nothing. The long setup sequences copied across tests should also be shared.

Today tapOnACellWalksTheFoundPath calls Phone.tap once and then waits for the player to arrive. menuAndMapButtons taps and asserts showMinimap straight away, then taps again and asserts it is false. The drag test calls pointerPressed, waits two frames and starts dragging with no check that draggingPath was ever set. tap itself only presses, waits frames and releases. If the paint loop never sees the press between two paints, the game ignores it, and a single tap followed by an immediate assert, or a long wait for its result, turns that race into a failure.

I could try to sync the pointer events with the paint thread, but the tests feed the canvas from outside, so retrying is the smaller fix. I'll add tapUntil to Phone. It taps, polls the condition for up to 2000 ms, repeats for three attempts at most, and then calls the usual waitFor so a real failure still reports what was awaited. Each tap asserts its own result: the target cell at (2, 5), the minimap on, the minimap off, and the pause menu with screenId 700. The minimap toggle is the delicate case. A retry fires only while its condition is still false, so a tap that landed cannot be undone by another one. For the drag I'll redo the release-then-press pair up to three times while draggingPath is false, and then assert it is true before any drag events go out.

onScreenArrowsMoveThePlayer repeats the new-game steps up to the controls question. I'll split newGame so that newGameToControls stops there, and newGame builds on it with select 752 and skipHints. The other test classes repeat the same pause, back-to-main-menu and level-one-win sequences, so pause, pauseToMainMenu, mainMenuFromPause and winLevelOne go into Phone and those tests call them. RulesTest needs mainMenuFromPause on its own because it reads the enemies while the pause menu is open.